The cloud view models and the cloud point selection dialog call their JSON, string-resource and response-body helpers through short names such as `j_2`, `a0` and `m`. These names say nothing about what the helpers do. The code is hard to read and review, and it depends on names the helper libraries do not publish. Every one of these references should use the libraries' documented public classes and methods: the Gson JSON object type, the utility library's Gson helper and its string-resource helper. Request handling, parsing, messages and toasts must behave exactly as they do now.

Today every cloud request in this view model follows the same pattern. It enqueues a Retrofit call typed on `m`, checks the HTTP code, turns `response.body().toString()` into a `CloudReturnCode` with `j_2.f`, and, except in the upload call, compares `code` with "0". For list results it walks `((ArrayList) returnCode.data)` and re-serialises each element with `j_2.l` before parsing it into `TaskPointInfo` or `CloudFileBean` with `j_2.f`. `getCloudFileRight` does the same round trip on a single `data` value. The error and download-success messages come from `a0.b(R.string...)`. Used this way, `m` is the Gson JSON object the body converts to, `j_2.f` and `j_2.l` are from-JSON and to-JSON, and `a0.b` fetches a string resource by id.

The problem is only in the names. None of these identifiers tells a reader what happens. They are not the documented entry points of Gson or of the blankj utility library, so the code depends on names the libraries do not publish. I want each one to point at the real public API: `JsonObject` for the body type, `GsonUtils.fromJson` and `GsonUtils.toJson` for the parse and serialise calls, and `StringUtils.getString` for resources. Every call keeps the same arguments and the same position, so parsing, the "0" checks, `taskPointData`, `taskFiles` and `taskRight` updates, listener callbacks and toast text should not change.

I could add a small local wrapper that keeps the old names and delegates to the real classes. That would only hide the problem behind one more layer. Java has no type aliases, so `m` cannot be renamed in one place anyway. Direct replacement is the clearest option and matches what the other files in the module need.

The rename cannot stay in this file. The `Callback<JsonObject>` types only compile if the repository methods (`queryCloudPointList`, `removeTaskPoint`, `removeTaskFile`, `queryTaskFileList`, `queryAccessRightsList`, the upload call and `singleMemberAccess`) declare `Call<JsonObject>`. The Retrofit service interface behind them probably needs the same change, and I still need to check it. `CloudFileLimitViewModel`, `CloudFileViewModel` and `SelectCloudPointDialog` use the same helpers and move together, and `SelectCloudPointDialog` assigns the repository result directly to a `Call<JsonObject>` variable. `ThreadUtils.k` is also unclear, but I am leaving it as it is in this pass. It needs its own look.

This work does not touch the surrounding edge cases, and I should not change them by accident. A 200 response with a null body, a `data` that is null or not a list, and a `code` field that is missing all behave exactly as before, because the control flow stays the same. The raw `ArrayList` casts and the unchecked `CloudReturnCode<CloudFileBean>` assignment also stay. Only the called names change. The download success message still passes `savePath` through `String.format`, and the early error path still calls `listener.onError` only when the listener is non-null.

First, the whole module has to compile against the public classes, with no leftover reference to the old names in any file. A unit test should feed a sample JSON body with code "0" and a list `data` through the same fromJson and toJson path. It should check that the resulting `TaskPointInfo` and `CloudFileBean` fields match, and that a single-object `data` becomes a `CloudFileBean` the same way `getCloudFileRight` does it. An instrumented check could confirm that `operator_fail` and `download_success` still resolve to the expected text, with the save path formatted into the download message.